Several chart classes hold a value in a local variable only to return it, or only to copy it into another variable straight away. That adds clutter and draws static-analysis warnings. The goal is a cleanup that removes these redundant temporaries and keeps behaviour exactly the same.

In the ray-clipping branch of PathLineGenerator, the code computes yTmp2 from the right edge, clamps it to top or bottom into a local y2tmp, and then copies y2tmp into y2 before deriving x2 from it. That intermediate variable does nothing: each branch can write y2 directly. The comparisons stay the same: less than top gives top, greater than bottom gives bottom, anything else keeps yTmp2. So y2, and x2 computed from it, come out identical. I could go further and turn the whole thing into a min/max clamp. I'm choosing not to, because the explicit if/else mirrors the clamping of y1 just above and keeps this a pure variable removal.

The same pattern, assigning to a local and then returning it, shows up in other files. Examples are getTextViewLength, the newInstance factories, the date formatters in CandleControl and ChartKViewImp, the value formatters in TimeChartControl, and the LinearGradient shader builder. Each of these becomes a direct return. No test should change. The existing clipping tests should still produce the same endpoints, including the cases where yTmp2 lands exactly on top or bottom.